The bind-card flow's tracking events and the "bindCardSource" request header don't use the same first key component. Each screen builds the joined key (app identifier, bind-card scene, "5.0.3", merchant id) from a different app-level getter, so events from one user's pass through card entry, OCR, pre-sign and SMS signing can't be matched. Every step should report the same app identifier so events and the header join cleanly. The card-details fragment also needs to keep compiling against the current virtual keyboard, button-state and host-app check APIs, with unchanged behaviour.

Right now the card-details fragment builds its tracking key with AppInfo.getAppSource() for the next-step tap, the pre-sign start, and both pre-sign outcomes (success and error). The other bind-card screens don't agree with it. The OCR upload screen uses getFieldH(), the card-bin screen uses getHostTag(), and the SMS validator uses getSourceId() for both its tracking calls and its "bindCardSource" header. The comment in the SMS validator says the tracking calls repeat the same key as the header so they can be matched. That only holds within one screen. Across the flow, the first segment of the joined key probably comes out different, so step 1 (card bin, OCR), step 2 (pre-sign) and step 3 (SMS) can't be stitched together.

The fix I want is one getter, AppInfo.getAppId(), as the first argument to BindCardTracker.joinKeys everywhere in the flow. That means four call sites in this fragment, plus the matching ones in the other screens and the header. I'm not choosing one of the existing getters and spreading it, because each of them is presumably there for its own purpose elsewhere. An app id is the least ambiguous value for joining events. The other three joinKeys arguments stay exactly as they are: bindCardParam.getBindCardScene(), the literal "5.0.3" and bindCardParam.getMerchantId(). So the only difference in the output should be the first segment. I should also check whether the SMS validator's comment about "source id" still describes the header, and probably reword it.

The same file also calls helper APIs whose names have moved. The virtual keyboard's registerEditText becomes bindEditText. I keep the same flags, SPVirtualKeyBoardFlag.BANKCARD for the phone field and SPVirtualKeyBoardFlag.ID for the ID field, and setNotUseSystemKeyBoard still comes first on each field. The button-state handler's watchEditText becomes the one-argument form of addField, which matches the two-argument addField already used for the name field with its note view. That call appears in two places: the branch where the ID field is always shown, and the else branch where the certificate number is missing. Both need it, or the next button won't react to typing in the ID field. When a certificate number is passed in, the field is hidden and not watched, and that stays the case.

The protocol fallback now asks PackageChecker.isPrimaryHostApp() instead of isHostApp(). This only applies when protocolList is null or empty. In that case the host agreement URL is used for the host app and the generic instruction page otherwise. I take the primary-host check to be the intended criterion now, but I should confirm how it differs from the old check for secondary host builds, since those builds would switch to the other fallback URL.

Ordering doesn't change. On the next button, the tap is still tracked before requestPreSign(), so a tap is recorded even when validation fails. The pre-sign result is still tracked after handleResult on both the success and error paths, and handleError still returns true. Other renames elsewhere in the project, such as the analytics reporter methods, are separate and don't touch this fragment.

A test should stub AppInfo.getAppId() and check that the key passed to trackNextStep2, trackPresign and both trackPresignResult calls starts with that value, followed by the scene, "5.0.3" and the merchant id. It should also check that the SMS header and the SMS and OCR tracking produce the identical string for the same parameters. Two more checks: typing into the ID field toggles the next button in both layout branches, and the fallback protocol URL follows the primary-host check.